The GameData method that writes the current options is named initSettings, but it only persists settings. It is called after a player name change and when defaults are filled in. The misleading name makes callers think it resets or initializes options. It should be named for what it does.

Right now initSettings simply returns this.settings.saveOptions(). It is called in three places. Two are in GameData's loading path: once when there are no stored options and a fresh GameOptions(context, "Arial") is created, and once when a loaded object has a null decorType and gets BoardGeometry.DecorType.ile. The third is in GameScene, after the player name is set on optionsData and accountName. In every case the intent is "persist what we have," yet the name suggests initialization. Someone could read initSettings() in the name-change branch as wiping the user's options. I'll rename it to saveSettings and keep the body and the boolean return exactly as they are.

Adding a new method and keeping the old one as an alias would leave the confusion in place. So the rename has to reach every caller. The GameScene call changes, and I also need to update the comment that mentions initSettings. I still need to search the project for other callers before I finish. Behaviour doesn't change, so no new test is needed beyond the project still compiling. A check that the name change and the decorType backfill both still persist would also cover it.